The compliments screens in the app (adding a compliment to a member and listing compliments) need a few everyday helpers from the shared app utility class: the screen width, a way to dismiss the soft keyboard after typing, and a way to check for and request runtime permissions. These helpers are missing today. Without them, each screen repeats that boilerplate or gets it wrong, so they should come from one shared place.

The shared AppConstant class wraps a context, mContext, and already has small helpers such as the date-splitting ones near the end. It has nothing for display size, the keyboard or permissions. The add-compliment screen lets the user pick a type, type text into a field and then save or cancel. Hiding the keyboard on save is the natural step there. Width-based sizing and permission prompts probably serve the list or other screens. Putting these on AppConstant keeps activities from pulling system services and compat classes themselves.

For the keyboard I take the focused view from the activity. mContext may not be an Activity, and nothing may have focus, so I guard both cases and do nothing when either holds. I don't want a crash. The permission request still casts mContext to Activity, because requestPermissions needs one. The caller gets the answer in onRequestPermissionsResult under its own request code. Checking a permission works with any context through ContextCompat. The width comes from the display metrics in pixels.

A test should drive the add-compliment activity end to end: save with text, check the posted body is trimmed, see the success message, and confirm the activity finishes. A second test should cover the server's refusal message.